Our calendar test suite only checks the hotel-style calendar deal: pick nights, see the price, and reach checkout with the dates. A travel deal that includes flights has no coverage at all. Nothing confirms that choosing a day asks for that day's cheapest flight, shows it, and lists the other flights from the deal's chosen departure airports. We want a test that books a flight deal on a day next month. It should check that the cheapest flight appears, and that the alternatives, the London flights other than the cheapest, are offered with their supplement. That way a regression in flight selection gets caught.

Today the calendar test has a single case. It opens deal 170 through the buy helper and pages to next month with the right arrow. It checks the month heading, finds the grid position whose CellDataHolder date string is the 10th, and confirms that cell shows £79. Then it taps the cell, picks a product row and follows through to YourOrderActivity to check both dates. All of the next-month and tenth-day steps are written inline in that one method.

A second calendar test, for a flight deal (171), needs those same steps: compute the first of next month, tap the right arrow, settle, and find and tap the 10th in the grid. Copying that loop would be brittle. So I am pulling it into two private static helpers. nextMonth returns a Calendar set to day 1 of the following month. tapTenthOfNextMonth pages forward, locates the cell, collects its texts before clicking, performs the item click, settles, and returns the texts. It collects the texts before the click because the original assertion on £79 read the cell before it was clicked. Returning the list keeps that assertion possible without the helper knowing about prices. The existing test keeps its checks, now made after the tap: the month display still has to equal next month's long UK name, and the cell still has to contain £79. The heading should not change when a day is clicked, so moving that assertion is harmless. I keep the separate day string there because checkout still compares against the 10th and 12th in dd-MM-yyyy form.

For the flight test the interesting part is what the app asks the server. Tapping a day on a flight deal should fetch the cheapest flight for product 1711 on that date. It should also fetch the full flight list for that date, filtered to the deal's departure airports, and I expect that filter to be LGW and STN. Both URLs use the yyyy-MM-dd form, not the calendar's dd-MM-yyyy. So I build a second date string with the year first and the day fixed at 10. I assert against the mock server's requests list with exact strings, query parameter order included. That order depends on how the app builds the query, so I will confirm it against the app code rather than guess.

On screen, the chosen flight should show "Flight included", the departure airport LGW and a 06:30 time. Those values depend on the fixture data behind the mock server. They probably need adding or checking there, along with deal 171 itself and its 1711 product. The test server fixtures are likely among the other files changing.

Then the alternate flight button should open the alternatives list. The heading should read "Choose An Alternative Flight ( 2 Results)", keeping the odd spacing the app uses. The list should include FR8353 with a +£12 supplement. The point I want pinned down is that the cheapest flight is excluded and only the London airports are offered. So the count of two matters as much as the presence of FR8353. I settle for 3000 ms after the click, shorter than the 5000 ms used for the calendar, since this should be local work or one small fetch.

I also widen the class comment so it describes the flight deal case as well as the calendar-to-checkout case. Nothing else in the existing test's flow changes. The product row lookup and checkout follow stay as they were.